When the chain validator picks one moment to check the whole certificate chain against, that moment is fitted only to the anchors above the top certificate. The server's own certificates are ignored, so the moment can fall outside the leaf's validity period. It should fall inside every window.

Right now `validDate` starts at 0, and only the anchor-climbing step narrows it, starting from `topCert`, the last entry of `fullChain`. The leaf and any intermediates below the top certificate never take part. Suppose the leaf's `notBefore` is later than every anchor's start, or its `notAfter` is earlier than an anchor's end. The chosen moment can then lie outside the leaf's window, and checking the chain at that moment probably yields errors the real chain does not have.

I narrow `validDate` with the server's certificates first, before climbing. I walk `fullChain` up to but not including the top certificate, since the climb probably handles that one. For each certificate I apply the same rule: if the current value is before `notBefore`, I move it just after `notBefore`; if it is after `notAfter`, I move it just before `notAfter`. This is skipped when `checkServerValidityOnly` is set, so that mode behaves as it does now. If the windows do not overlap, no single moment fits them all, and this approach does not detect that case. A test should build a chain whose leaf window starts later than the anchors' windows and check that the chosen moment lies inside the leaf's window.